When the tech question card loads and the server returns fewer questions than the total it reports, counting up the answers goes past the end of the returned list and fails. The card should add up answers only for the questions actually returned.

Right now the loop that sums answer counts runs from zero up to list_of_question.getTotalsize(), the total the server claims, and calls getItems().get(i) on each index. Paging breaks this. If the server reports a total of 5 but sends a page of 3 items, get(3) indexes past the list and throws. The loop bound is simply the wrong quantity. I'll bound it by getItems().size() so that each index refers to an item that exists. I'm not clamping to the smaller of the two values or wrapping the access in a try, because the list size is the only bound that is always valid.

One edge case matters. If the server reports a total smaller than the list, the new loop counts every returned item, where the old one would have stopped early. That seems correct. An empty page now gives totalanswer of 0. If getItems() can be null, that still needs a look. A test should feed a response whose reported total is larger than its item count and check that it doesn't crash and that the sum covers only the returned items.